The section screens never get their feedback and authentication services. Nothing in the app's component fills them. That means any section screen code that reaches for either service, for example to send feedback or check the signed-in state, cannot work. I want each section screen to receive both services from the app's dependency graph when it attaches to its activity, the same way MainActivity already gets its dependencies. The feedback service should be the app-wide single instance, not a fresh one per screen. The authentication service should be the application's config.

Today the component has an app-level implementation and, under it, a retained component, an activity component and a view model component. `ActivityComponentImpl` implements `ActivityComponent`, `ActivityInjector`, the settings entry point and the view model factories entry point. Nothing can build a component scoped to a fragment. On the app side, `feedbackService` is a private singleton and `authenticationService()` is a private function returning the application's config. Code inside `AppComponentImpl` can use them, but nothing outside `AppComponentImpl` can, not even MainActivity's injection in `ActivityComponentImpl`.

`SectionFragment` needs a component it can ask for injection. The natural route is Hilt's `FragmentComponentManager`. As far as I understand it, that manager looks up the activity's generated component and casts it to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` to get a `FragmentComponentBuilder`. So the activity component has to implement that entry point and hand back a builder. The builder has to take the fragment and produce something implementing Hilt's `FragmentComponent`, which is imported under an alias so it doesn't clash in this file.

I'm following the pattern `ViewModelBuilder` already uses: a small builder class holding the `AppComponentImpl`, and an impl class that does the work. The alternative would be to have the fragment reach into the application or the activity and pull the services itself. That would bypass the component, and the fragment would depend on concrete app classes. Instead, the fragment component implements a small injector interface with one method, `injectSectionFragment`. The fragment casts the generated component to that interface and calls it. This mirrors how Hilt's generated base classes do it, and it keeps the fragment ignorant of the component's concrete type. The builder checks that a fragment was supplied, using `Preconditions.checkNotNull` on set and `checkBuilderRequirement` on build, even though the impl doesn't use the fragment yet. That keeps the builder's contract honest.

To let the fragment component read the services, `feedbackService` and `authenticationService()` lose their `private` modifier. `feedbackService` stays a `singleton`, so every section screen gets the same instance MainActivity's graph would. `authenticationService()` stays unscoped and reads the config each time it is called. The class comment grows to mention the fragment component alongside the others.

`onAttach` can run more than once if a fragment is detached and re-attached. The fragment guards injection with a flag so the fields are set only on the first attach. I'm also assuming the fragment sits inside an activity whose component is `ActivityComponentImpl`, which in practice means MainActivity. A section screen hosted elsewhere would fail the cast, and the managers' behaviour there still needs a look. Whether `FragmentComponentManager` caches its component across calls matters less because of the flag.

Outside this file, the change needs a new `section.SectionInjector` interface declaring `injectSectionFragment(SectionFragment)`, and an `onAttach` override in `SectionFragment` that performs the guarded injection. A test should attach a section fragment to MainActivity and check that both services are non-null. It should also check that `feedbackService` is the same instance as the app component's singleton and that `authenticationService` is the application's config. A second attach must not re-run injection. Finally, building the fragment component without a fragment should fail.